The answer-card test starts AnswerActivity directly. It logs in by hand and builds an intent with a hard-coded "id" extra of 8401. That skips the real route a student takes, which is to open the chapter's forum and tap a question. So the test can pass even if the forum never passes the right card id, or never lists the card at all. The test should reach the card by tapping it in the chapter forum's question list, so that it checks the real navigation and still confirms the answer that the server returns.

Right now showsTheCardsAnswer builds MainLoginActivity, calls TestSupport.logIn, and starts AnswerActivity with a handmade Intent whose "id" extra is "8401". Nothing ties that id to a row the forum would show. The test only proves that AnswerActivity can fetch card 8401 when handed that extra. It does not prove that the forum hands it over. The other forum tests are moving onto a shared ForumActivityTest.openChapterForum(), which walks landing → English → Nouns → QA tab → "don't know" and waits until the list holds more than two items and is laid out. I want this test to use the same route.

For the card to appear in that list, the stub store needs a forum question with id 8401. Rather than writing a whole row by hand, I'll deep-copy the existing question 7101 from "forum_questions", so the chapter and subject fields probably stay the same. Then I set questionsofstudentsid to 8401, give it its own question text, set mediatype to "exercise", and set a posted datetime, and add it back to the store. The expected answer text is unchanged, so the stub probably already has an answer for 8401. Its place in the list depends on the forum's sort order, so I'll need to confirm that it lands at adapter position 2 before I click that view holder.

After the click, I take the started intent with shadowOf(forum).getNextStartedActivity() and build AnswerActivity from it. The test then still waits for answerResponse and asserts "Growth, breathing and reproduction." That pins down that a click in the list carries the right id to the card.